When a network time source is refreshed, its shown delay is wrong. The list and the floating window read timeDelay as how far that source's clock runs behind or ahead of the phone. Today timeDelay holds the request's round trip, so users see a meaningless figure.

Right now the refresh in DateUtil measures start and end around the request. It stores end minus start, the round trip, in timeDelay, and sets fixTime to serverTime plus half the round trip minus end. fixTime is the server clock minus the phone's, which is correct. The consumers use timeDelay differently. The source list appears to render it as "提前N毫秒" or "延迟N毫秒", so it is a signed offset, and the floating window takes the offset as a delay. A round trip is always positive, which probably explains why every refreshed source reads as "延迟". The value really wanted is how far the server lags the phone, which is just the negative of fixTime.

I plan to derive timeDelay from fixTime after computing it, not measure it separately, so the two values cannot disagree. The Int conversion is fine for millisecond offsets. On failure both values stay untouched. I also need to update the doc comments here and on TimeEntity.

The test should seed every source with a distinctive -999. It should then wait until each network row's text changes, rather than assuming a "延迟" prefix. The system row should still read "提前999毫秒", and the detail label should repeat the row's own delay text.